The static banner-listener lists in AdEventDispatcher and CrossPromo are not safe against concurrent use. Listeners can be added or removed from one thread while events are dispatched to them from another. That can crash dispatch or lose notifications. The listener lists should tolerate this so ad events reach listeners reliably.

AdEventDispatcher is a Runnable, so it probably runs on its own thread. Its static listeners list is a plain ArrayList. CrossPromo keeps a similar static mBannerListeners ArrayList, filled through addListener. If the game or an activity registers or removes a BannerListener2 while the dispatcher is iterating to deliver an ad event, the iterator can throw ConcurrentModificationException, or the unsynchronized list can see torn state. The same applies if a listener unregisters itself from inside its callback.

I'll switch both lists to CopyOnWriteArrayList. Listener sets are small and change rarely, while reads happen on every event, so copy-on-write fits well. Iteration works on a snapshot and never throws ConcurrentModificationException. Wrapping each access in synchronized blocks would also work, but every iteration site would need the lock, and callbacks would then run while it is held. Only the field initializers and imports change. The List type stays, and CrossPromo still needs its ArrayList import for mInstalledPackages. A test should have listeners modified during dispatch and check that events still arrive with no exception.